The map presenter still talks to its JSON library through unclear short names: a builder whose methods are `c` and `b`, a reader class `a_2`, and a `gson.e(...)` call. It also reads the clock with `BkDeviceDate.n()`. Nobody can tell what this code does without tracing those names. It should use the standard, readable Gson API and a clearly named clock call, and tile chunks should be read by the project's named deserializer. How map tiles and frames are parsed must not change. Neither must the 2‑second throttle on forced habitat refreshes.

`MapPresenter` builds its parser in the constructor by chaining `c(Rect.class, new RectAdapter())` and `c(TileChunkImpl.class, new TileChunkAdapter())`, then calling `b()`. `parseTileStream` wraps the stream in an `InputStreamReader` (UTF‑8), then a `JsonpReader`, then the reader class `a_2`. It calls `gson.e(reader, TileChunkImpl.class)` and casts the result to `TileChunk`. Nothing in the names says which call registers an adapter, which one builds, or which one deserializes. The same kind of renaming is needed elsewhere: `Snackbar.show()`, `StringsKt.equals`, `CollectionsKt.filter`. This file is the map's part of that.

I switch the field type to `com.google.gson.Gson` and build it with `GsonBuilder`, `registerTypeAdapter` and `create()`. The reader becomes `com.google.gson.stream.JsonReader` over the same `JsonpReader`, and the call becomes `fromJson`. `RectAdapter` is now a `JsonDeserializer<Rect>`. It reads left, top, right and bottom, and treats a missing or null side as 0, so it fits `registerTypeAdapter` directly. For tile chunks I register `HabitatListDeserializer` in place of `TileChunkAdapter`. Before relying on it I still need to check two things: that it actually builds a `TileChunkImpl` from the same server JSON, and that the `RectAdapter` reference resolves from this class.

In the refresh path, `BkDeviceDate.n()` becomes `BkDeviceDate.now()`, and I need to confirm that method exists. The logic stays exactly the same. A forced refresh clears `habitatCache` and updates `lastRefreshTime` only when more than two seconds have passed; a repeat within two seconds, or at exactly two seconds, keeps the cache. Tests should cover three things. First, a JSONP tile response still parses into a `TileChunkImpl` with the right contents. Second, a frame with a missing or null side gives 0 for that side. Third, two forced refreshes less than two seconds apart clear the cache only once.